Login-type checks compare against the bare number 3 to mean a Google sign-in, and they do so in several places: the token-refresh paths in the messaging service and the registration service, and the gate on opening questions. The meaning of each check should be readable at a glance, and the places should not be able to drift apart if the value ever changes.

In this service, updateToken reads "user_email_id" and "loginType" from SharedPreferences. It writes the token to the user's document in the Firestore "users" collection only when the email is non-empty and loginType equals the literal 3. RegistrationIntentService carries the same literal in its own updateToken, and SubjectsActivity uses it to decide whether a tap opens questions. The literal says nothing about its meaning, and nothing ties these copies together. I am naming the value once in Constants as GOOGLE and comparing against that. The type stays an int so the stored preference format is untouched. An enum would mean converting on every read and write, which is more churn than this needs.

Behaviour must not change. The default of 0 for an unset preference still fails the check, and an empty email still skips the write. GOOGLE has to equal 3 exactly. The code that stores loginType at login probably also needs a look so it writes the same constant. A test should confirm that a stored 3 still triggers the Firestore update and that 0 does not.